The interactive test UI tests only check the view model and adapter state, not what a student actually sees. The onboarding screen is never checked for the "waiting for teacher" message. The answer tap is simulated on a detached view holder, so a broken option list layout would go unnoticed: options overlapping, or not all fitting on screen. The tests should check the rendered screen and tap the option the way a student would.

Right now the onboarding check waits for loadingState to go false and confirms no activity started, but never looks at the screen. I want to gather the visible texts from the decor view and assert that the string for R.string.waiting_for_teacher_msg is there. For the question, the test builds a holder with mOptionAdapter.createViewHolder, binds it by hand and clicks it. That holder never goes into questionsList, so the click proves the adapter wiring works but says nothing about layout. I'd rather drive a real frame so the RecyclerView lays out its children, then work from its children. Shared helpers in the testing package, frame() to pump layout and texts() to walk a view tree, keep this short. I'll use the same frame() approach in the whiteboard test to check that the PDF view sits below the title.

The condition I wait on is frame() plus childCount == 3, because itemCount being 3 only means the data arrived, not that rows exist. Then I assert the rows do not overlap: child 0's bottom is at or above child 1's top. The third child's bottom must fit within the list height. Together these pin "three options, one row each, all visible". The tap goes through findViewHolderForAdapterPosition(0), so it reaches the attached row. The answer assertion stays the same, expecting 11 for question 1, so the real click path must still send the right choice to the backend.